When a dynamic post is being sent, the status updates that the send manager gives to its listeners (which are views), and the error toast, arrive on a background thread. Views must only be touched on the main thread, so these updates should be delivered there to avoid crashes and UI misbehaviour.

SendDynamicManager polls WorkManager for the send job. It builds an Observable chain whose mapping step calls workManager.getWorkInfoById(UUID.fromString(workUuid)).get(), and a SuccessObserver<WorkInfo> subscribes to it. The inline note makes clear the source is an interval. Its ticks, the blocking get() and the subscriber all run on the interval's scheduler, which is probably the computation pool. So onNext, and onError with its toast, fire off the UI thread while they notify listeners that are views.

I put observeOn(AndroidSchedulers.mainThread()) right before subscribe. The blocking get() stays off the main thread, and only delivery hops over. Moving the whole chain to the main thread, or posting through a Handler inside each listener, would be worse: the first blocks the UI on get(), the second spreads the fix across callers. I also need the io.reactivex.android import, and the RxAndroid dependency has to be present. A test should check that listener callbacks and the error path run on the main looper.